On the doctor selection screen, searching for a doctor by name and then scrolling to load more gives wrong results. The next page comes from the unfiltered full doctor list, not from the search, and the page counter keeps counting up from wherever it was. When the user clears the search box, the list stays on the last search result. When the user types quickly, a slower reply to an older query can overwrite the results for the current text. Paging should follow the active search, restart correctly for each new search, and clearing the box should show the full list again.

At present, getDataFromHttp(doctorName, pageSize, pageNum) fetches page 1 for a name and calls initAdapter with the list. It never resets index, which loadMoreDoctor uses as the next page number. loadMoreDoctor always calls the unfiltered service.searchDoctor(10, index), whatever is typed. It also increments index even when the reply fails or the list is empty, and it calls notifyAdapter without checking whether the list or mAdapter exists. The text watcher only reacts when the text is non-empty, so clearing the box leaves stale search results on screen.

The fix is as follows. When a page-1 search reply arrives, I set index to 2 so that the next load-more asks for page 2 of that query. In loadMoreDoctor I read the current search text and call the name-filtered searchDoctor overload when the text is non-empty, and the plain paged one otherwise. I increment index only after a page has actually been appended, and only when list and mAdapter are non-null. That way a failed load or a null list does not skip a page. In the text watcher's empty branch I call the existing unfiltered getDataFromHttp(10, 1). That overload probably resets its own paging state, but I still need to check that it sets index correctly.

Out-of-order replies are the subtle part. Each keystroke fires a request, and an older reply can arrive after a newer one. I make doctorName final so the callback can compare it with the current text in select_doctor_search and drop stale replies. This is simpler than tracking and cancelling Call objects. A test should cover these cases: search, then load more, which should request page 2 of the same name; a late reply for an older query, which should be ignored; and clearing the box, which should restore the full list with correct paging.